The adapters are moving to the newer BaseRecyclerViewAdapterHelper package layout, where BaseViewHolder lives under a viewholder package and the shared image helpers move under app.ext. In SchoolPhotoAdapter, the 360/VR overlay must still appear only on the VR photo after the move, because the new setGone semantics are inverted.

SchoolPhotoAdapter currently imports BaseViewHolder from com.chad.library.adapter.base and loadImage from ext. In convert, when img_title is "VR" it sets the image resource from item.resId and calls setGone(R.id.iv_360_vr, true). Otherwise it loads img_url and passes false. Under the old API, that second argument meant "visible", so the overlay showed only for VR. The newer library reads the flag as isGone. Fixing only the imports would hide the overlay on the VR item and show it on every ordinary photo.

So, along with switching to viewholder.BaseViewHolder and app.ext.loadImage, I flip both flags: false for VR, true otherwise. The comment above them describes the overlay, not the flag, so it can stay as is. The sibling adapters (SearchSchoolAdapter, MajorSchoolAdapter, SchoolDetail2MajorScoreAdapter) need the same inversion, and it is worth sweeping the remaining adapters for setGone and setVisible too. A test should bind one VR item and one URL item, then assert that iv_360_vr is VISIBLE for the first and GONE for the second.